On the coupon detail screen, loadPage can start a second load while one is still running. This happens when the list's end is reached repeatedly or scroll callbacks fire quickly. Overlapping loads read the same page number from state, so the same page can be fetched twice and its books appended twice, or results can race. Only one page load should run at a time, and extra calls during a load should be ignored.

Right now loadPage returns early only when the state is Loaded and isHasNextPage is false. It then sets isReloading on a Loaded state. It computes the page as the loaded page plus one, or 1 before anything has loaded, and launches a coroutine in viewModelScope. Nothing stops a second call before that coroutine finishes. The loaded page number only advances after success, so a second call computes the same page. On success its books get appended again. The isReloading flag is written, but the early return never checks it, and Initial never gets it. I don't want to rely on that flag.

I'll hold the launched coroutine in a Job field and return immediately when that job is still active. This covers both Initial and Loaded. The job ends whether runCatching succeeds or fails, so a failure still leaves loading possible later. refresh launches its own work. Whether it should cancel or wait for a running page job still needs a look. I'm leaving refresh alone for now. A test should pin down a few things: calling loadPage twice before the first completes makes one repository call and appends the page's books once. Another call after completion proceeds. After a failure, a new call is allowed.